In the content list adapter's video item binding, the local that holds the player's surface container is called `fragment` and the Glide target for the cover is called `simpleTarget`. Neither name says what the thing is. Someone reading the code might take `fragment` for an Android Fragment, when it is really the FrameLayout whose background shows the cover image. The variables should have names that say what they are, so the cover-loading and "turn black on prepare" logic reads clearly. Behaviour must stay exactly the same, and the other adapters and screens that use the same misleading names should match.

In the video item binding, the code takes `R.id.surface_container` as a FrameLayout and stores it in a final local named `fragment`. It then builds a `ViewTarget` named `simpleTarget` whose `onResourceReady` sets the loaded drawable as that container's background. Glide loads `video_thumb` into it, or failing that `thumb`, each with a black placeholder. If both are blank, it clears the view and sets a black background. Later, the player callback `onStartPrepared` sets the same container's background back to black. The logic is fine. The names are what mislead. `fragment` suggests a Fragment in a class that has nothing to do with fragments, and `simpleTarget` hides the fact that this target exists to paint the cover.

I'll rename them to `surfaceContainer` and `coverTarget`. This follows the view id and what the target is for, so no comment is needed to explain it. I'm not pulling the cover logic into a helper. The near-identical HomeAdapter code would argue for that, but it would turn a pure rename into a structural change. Here I only want clarity without any risk. Because `surfaceContainer` is captured by both the anonymous target and the `onStartPrepared` callback, every reference has to move together, including the `GlideApp.clear` call and all three `setBackground` calls. Otherwise the code won't compile. The local stays `final` so those captures still work.

HomeAdapter has the same block and gets the same rename. In the same pass I'm tidying related names elsewhere. `photoFragment` becomes `contentDetailFragment` in ContentDetailActivity. The `tvZan`/`tvComment` LinearLayouts become `notInterest`/`fankui` to match their ids in the popup handlers of SearchActivity, ContentDetailFragment and DefaultHomeFragment. The `PhotoView.showData` parameters become `picsArr`/`titleArr`; I'll still check that the implementations use them in that order. No test should see any difference. A build, plus a quick check that covers load and turn black on prepare as before, is enough.